The vintage details screen shows the wrong "best deal" price: when a merchant price has the largest discount, the minimum price that gets kept is the primary price, not that discounted one. Separately, a merchant with a null or empty price list crashes the fallback selection. Both should behave correctly.

In the discount loop, each candidate `price` is compared against `priceObject` through `PriceStrikeHelper.discountPercent`. When its discount beats `maxDiscountPercent`, the code updates the max but assigns `primaryPrice` to `finalMinPrice`. The candidate that actually won is thrown away, so the result never reflects the largest discount. The fix is to assign `price` there. Ties keep the first candidate, because the comparison is strict, and I leave that as it is. A test should give several prices and check that `finalMinPrice` is the one with the biggest discount, not the primary.

In the fallback, `merchants_with_prices[DEFAULT_INDEX].prices[DEFAULT_INDEX]` throws when `prices` is empty. It also can't handle `prices` being null, although the comment says a null or empty merchant list leaves `selectedPrice` as it was. Using `prices?.firstOrNull()` stops the exception on the prices list. It still assigns null to `selectedPrice` and passes null to `view.selectPrice`, so I need to check that `selectPrice` accepts a nullable type. The merchant list is still indexed directly, so an empty merchant list can probably still throw. A test should cover a first merchant with empty and with null prices.